The order pager shows six tabs, but only four are order statuses and one is meant to show all orders. An extra, meaningless page appears. The pager should have exactly four status pages plus one "all orders" page, so users stop landing on a redundant tab.

Right now getCount in OrderFragmentAdapter returns 6, while statusFromPosition maps only positions 0 through 3 to real statuses. Everything else falls through to -1. That means positions 4 and 5 both get -1 and probably both render the same unfiltered list. The intended layout is four status tabs and one 全部 tab. I'll drop the count to 5 and keep -1 as the meaning for "all orders", updating the javadoc and comments to say so instead of "unmatched". I could add a separate constant or branch for position 4, but the existing fallthrough to -1 already gives the right behaviour. That keeps the change small.

Tab titles and the page's tab layout probably also assume six entries and need a look. So does any fragment code that reads the status, to confirm it treats -1 as no filter. A test should check that getCount returns 5, that positions 0–3 map to their status constants, and that position 4 gives -1.